The watchface UI helper composables are split across two holder classes, `UiHelpers` and `UiHelpersKt`, in the same `watchface` package. Some callers even import both. This makes it unclear where a helper lives and which class a caller should reference. Callers such as `RecitationMapper`, which renders `AyahProgress`, should refer to one consolidated `UiHelpers` class, and `UiHelpersKt` should go away.

Right now `RecitationMapper.invoke` dispatches on `mode`. In every branch it casts the composer, reads the changed int, and calls `UiHelpersKt.AyahProgress(juz, ayah, uiState, mapper, scope, composer, d_2.c0(1))`. The helpers `AyahProgress`, `ProgressSection`, `DownloadStatus`, `ReaderScreen`, `HrmDayCard` and others all live on `UiHelpersKt`. Meanwhile `UiHelpers` already exists in the same package, and `ActionDispatcher2` imports both. The need is to fold the `UiHelpersKt` members into `UiHelpers` so there is one place to look.

I'll move the static methods onto `UiHelpers` without changing their signatures. Each call site then only swaps the class name and import. Arguments and the `d_2.c0(...)` change masks stay the same, so behaviour should not change. I could keep `UiHelpersKt` as a forwarding shim, but that preserves the split I'm trying to remove. Every caller has to move together, including files beyond these, and a search for remaining `UiHelpersKt` references still needs doing before I delete the class. For tests, I'd pin down that each mode still renders `AyahProgress` with the same inputs, and that the build has no stale references.